The face tasks read a face's immutable copy and its quality through differently named members of the face holder, so the loading and grouping code is inconsistent. They should use one shared key/score vocabulary, with loaded faces, group ids and scores staying exactly the same.

While loading, this task adds each face's immutable copy to `faces` by calling `face.toFaceInfo()`. Later it copies `face.quality` into `faceManager.scratchFloats` next to the group id it writes into `groupIds`. The grouping task does the same thing with `toFaceInfo()` for clustered and unclustered ids. I want every face task to go through the key/score names on the face holder: `createKey()` here, `toKey()` in the grouping task, and `score` (the Kotlin view of `getScore()`) instead of the raw field.

I am adding these as thin aliases on the holder rather than renaming `toFaceInfo` or `quality`, because `toString` reads `quality` and other callers probably still use `toFaceInfo()`. The aliases must return exactly what the old members return. That includes the group-id folding in the copy: 2 becomes -1 and any other value below 3 becomes 0. The loading loop, the `nextFaceId`/`nextFaceGroupId` bookkeeping and the group-id fixing in the second loop stay the same. A test should check that loaded faces give the same `FaceInfo2` values, folded group ids included, and that `scratchFloats` holds each face's quality unchanged.